Every Robolectric test class in the settings test package repeats the same setup. Each has its own stub CloudServer, started before the class and stopped after it, with the "jnat.stub.devices" system property cleared. Each closes the screens its tests opened, and several carry identical code for saving a screenshot PNG under target/. Any fix to this lifecycle has to be made in every class, and a new settings test class is easy to get wrong. I want the shared fixture defined once, and the test classes should keep behaving exactly as they do now.

Today SettingsHubTest declares a private static CloudServer. It starts the server in a @BeforeClass, calls SettingsHub.closeAll() in an @After, and in an @AfterClass clears the "jnat.stub.devices" property and stops the server. It also has a private png helper that draws the window's decor view into an ARGB_8888 bitmap and writes it to target/ as a PNG. AlarmSettingsTest, NetSetTest, RecordSettingsTest, LightSettingsTest and DeviceSetScreensTest carry the same lifecycle code, and AlarmSettingsTest also has the same png helper. The copies are identical, so each one can drift from the others.

I'll move all of this into one abstract base class in the same package and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass. A JUnit rule or ClassRule would also work, but the tests refer to `server` and `png` directly. Inheriting a static `server` field and a static `png` method keeps every test body unchanged. The server and png lose `private` and become package-visible so subclasses can use them. Because the field is static on the base, every test class shares one server that is started and stopped once per class run, since the class callbacks run for each subclass. This relies on start() working again after stop() on the same instance, which is worth checking in CloudServer. The remaining imports of Bitmap, Canvas, View, File, FileOutputStream, CloudServer and the JUnit lifecycle annotations in each class become unused and should go.

This change adds no new behaviour to pin down with a test. The check is that every settings test class still passes when run alone and when run together in one suite. Running them together confirms the server restarts cleanly between classes and the leftover property is still cleared.